The request class that loads the "more apps" list for MoreAppsFragment is called AdRequest. The name suggests it fetches advertising, which misleads anyone reading the fragment or its neighbours. The class should carry a name that says it loads the app list, with no change in behaviour.

Today MoreAppsFragment keeps an AdRequest field named loader. When the list view and MoreAppsAdapter are set up, it creates one, sets the shared loadListener as its callback and calls execute. AdRequest extends BaseRequest<Void, Void, AppInfo>, and its buildRequest makes a Packet with code 2003. So it only returns AppInfo rows for the other-apps list. The "Ad" name is just misleading, and the class doc comment on AboutUsFragment repeats the same misleading name.

I'll rename the class to MoreAppsRequest, keeping it in the same request package. A rename is better than a wrapper or alias, which would keep the confusing name alive. The rest of the class body stays as it is, including the 2003 packet. This fragment needs a new import, field type and constructor call. The AboutUsFragment comment needs the new name too. Any other place that still uses AdRequest needs a search, since it would stop compiling. A test should confirm the fragment still fills the list through the same callback.